Two problems on the screen where a go-to classification is picked. A previously selected item of another group type can wrongly highlight a category just because their ids match. Also, every key press is swallowed, so volume and other hardware keys do nothing on this screen. Only a selected category should be re-highlighted, and non-back keys should behave normally.

When building the category group, the code marks a classification as chosen and sets `expendPosition` to 0 whenever `classification.getId() == selectClassification.getId()`. Categories are matched by id, but `selectClassification` can belong to another group, and those groups use equals instead. An unrelated selection whose id happens to equal a category's id wrongly expands and checks that category. I'm adding a check that `selectClassification.getType() == CLASS_TYPE_CATEGOR` before comparing ids, and leaving the equals-based matching of the other groups alone.

In `onKeyDown`, the first non-repeat back press calls `save()` and the method then returns true for every key. That consumes volume, menu and the rest. I want back events, repeats included, to stay consumed so the default finish doesn't run in addition to `save()`. Every other key should go to `super.onKeyDown`. Tests should cover a non-category selection whose id equals a category's id, and check that volume keys aren't consumed while back still triggers exactly one save.